The orientation layouter that segment distribution uses for its rotated passes still takes a special callback, while the rest of the layout pipeline chains plain filters. Edge geometry is also read through several differently named accessors: bends, bend list, path, polyline. The stage's two rotated passes should be ordinary filters handed to the orientation layouter as its delegate, and every caller should read an edge's points through one accessor name. Layout results must not change. Mixed naming makes filters hard to compose and hard to detect generically.

Today SegmentDistributionStage runs two rotated passes through PartitionOrientationLayouter instances built with argument 3. The first hands over a ConflictOrder wrapping the shared pairOrder array, the second a PlacementCallback, and both go in through setCallback. ConflictOrder ends up in orderConflictGroups and PlacementCallback in assignTracks. Both methods are private, so the two helpers probably sit inside the stage as nested classes. That callback slot is the odd one out: everywhere else a layouter wraps another Filter, and generic code that asks a filter for its wrapped layouter cannot see this one.

I will turn both helpers into top-level package classes that implement Filter. Each keeps an owner reference to the stage, and ConflictOrder also keeps the pairOrder array. canLayout returns true, and doLayout forwards to owner.orderConflictGroups(graph, pairOrder) or owner.assignTracks(graph). Both targets have to drop private and become package-private. The stage then passes them through setDelegate. I considered keeping them nested and only renaming the setter, but a top-level Filter that calls into the stage through narrow package access reads more clearly and matches the other filters. The constructor calls stay as they are, and so does the surrounding control flow: sideMarker reset, the direct orderConflictGroups call, computeSegmentOrder, phaseTwo being set false before the second pass.

The same sweep brings this file in line with renamed types and accessors. Segment geometry is read as Line3 instead of LineSegment, and the packer entries as SweepEvent7 instead of SpanEntry. The entry flag set in the track loop is now named closeAtDest. Its value is unchanged: true when the segment is undirected or one-sided, or when directed, two-sided and its start and end anchors differ. When a segment's x is rewritten, the edge's points are fetched with getPointList instead of getBends. In other files getBends and getBendList become getPointList, and getPath and getPolyline become getPathList.

The risk is in copy semantics. DirectedEdgeLabelLayouter fetches the list, clears the bends, reverses the list and sets it back. WrapLayout inserts a point into the fetched list and calls setBends. Both only work if getPointList returns a list detached from the graph's storage, as the old accessors must have. Here I take nodeAt(index) and nodeAt(index + 1) off the list and move only their x. That relies on the list indexing the same way getBends did, so index and index + 1 must still be that segment's two points. Both facts still need a look before I trust the rename.

Generic discovery also matters. The filter-name helper finds overrides with getMethod, which only sees public methods. That is why canLayout on DirectedEdgeLabelLayouter becomes public, and why the two new classes declare canLayout and doLayout public. They should come out at index 0 for both the "can" and "run" kinds. Other filter implementations that still declare canLayout protected probably need the same widening. The remaining renames in other files also need checking.

For tests, I'd lay out a small orthogonal graph with parallel and crossing segments through the stage and compare the final bend coordinates against the current output. That proves both rotated passes still run through the delegate and that pairOrder is shared between the direct orderConflictGroups call and the first pass. I'd add a check that the filter-name helper reports index 0 for canLayout and doLayout on both new classes. I'd also check that reversing bends in DirectedEdgeLabelLayouter still yields the reversed path, which pins down the copy behaviour of getPointList.